Shared game state, such as the players, sprite renderer and audio hub, is reached through several different static holders: Globals in some classes, GameContext and Game in others. DelayedPlaceTask should read this state through the same single context the rest of the code is moving to, so that every class agrees on one source.

Right now DelayedPlaceTask gets its player frame, its sprite renderer and its audio hub from Globals. The constructor looks up Globals.players[playerIndex], clears the player's finished state and starts an animation at the drop column and row. Once tick has run down holdTicks, it sets frame 14 at the drop position, resets the player state and plays effect 22. Other classes like TurnAction, PauseMenuScreen and MatchController are being switched from GameContext, Globals and Game over to GameContext2. If this class keeps reading Globals while the others move, it could end up holding a different players array or renderer from the rest of the game. That would be a quiet mismatch.

The fix is a direct swap of the holder name, and nothing else in the behaviour changes. I shouldn't add an adapter or keep Globals around as an alias. That would leave two sources of truth, and getting rid of that is the whole point. I still need to check that GameContext2 really exposes players, spriteRenderer and audioHub with the same types and the same method names: startAnimation and playEffect. Any remaining Globals users elsewhere need a look too. A test should confirm that the animation starts on construction and that frame 14 plus effect 22 happen only after the hold runs out.